The feedback chimes never play. When a static-mode AudioTrack is built, it waits for its clip data before it counts as fully initialised, so the gate before writing always turns it away and the clip is dropped without a sound. The chimes should also follow the verification outcome of a message (verified, unverified, suspicious, or none) rather than generic start, success and error cues. An unexpected tone or channel should fail with a clear, descriptive error instead of an exception type whose name says nothing.

FeedbackSounds picks a list of ToneNote entries by switching on a VoiceTone, builds PCM at a sample rate of 22050, and plays it through an AudioTrack built with setTransferMode(MODE_STATIC). Before calling write and play, it checks that getState() equals STATE_INITIALIZED. A static track with no data yet probably reports STATE_NO_STATIC_DATA, not STATE_INITIALIZED, and only moves on once write has filled it. So the check skips write and play on every call, and no chime ever sounds. Rather than putting a write ahead of the check, I'll change the condition to getState() != STATE_UNINITIALIZED. That still rejects a track that failed to build and accepts both the no-data and the ready states.

VoiceTone now names verification outcomes: NONE, POSITIVE_VERIFIED, NEUTRAL_UNVERIFIED and WARNING_SUSPICIOUS. I'll map the rising four-note figure to NEUTRAL_UNVERIFIED, the two-note figure to POSITIVE_VERIFIED, and the low figure to WARNING_SUSPICIOUS, keeping each note's frequency, duration and level as they are. NONE still returns before anything is built. Both default branches, in the tone switch and in the channel.ordinal() switch for USAGE_MEDIA or USAGE_ALARM, currently throw A1.b_2, a name that is unclear. They should throw UnknownModeException, the same error TextMapper uses for an unknown mode. Callers that still use the old tone names need a look, since they will no longer compile.

A test should check that each non-NONE tone reaches write and play on a static track, that NONE plays nothing, and that an uninitialised track is still skipped. It should also confirm the clip length stays the same, with a 75 ms note giving 1653 samples.